When ChatApi routes the UI according to ChatSession's chat state, it sends messages to ReveChatActivity's handler using bare integer codes like 1, 2, 3 and 5. Those numbers say nothing about intent and can silently drift from what the activity handles. Each message should name the screen it requests, with behaviour unchanged.

Right now the switch on ChatSession.INSTANCE.getChatState() posts Message.obtain(ReveChatActivity.uiHandler, n) with hard-coded integers. IDLE sends 1 and then breaks. INITIATE sends 2, CHATTING sends 3 and BUSY sends 5, and each of those returns. FEEDBACK and END send nothing. The handler in ReveChatActivity probably switches on the same numbers. Nothing ties the two sides together, so one renumbering on either side would show the wrong screen without any compile error.

I'll refer to named codes kept on ReveChatActivity, its MSG_TYPE holder, so the activity owns the definitions its handler uses. The mapping is IDLE to PRECHAT_FORM, INITIATE to CHAT_INITIATE_INTERFACE, CHATTING to CHATTING_INTERFACE and BUSY to QUEUE_INTERFACE. The named values have to equal the current integers (1, 2, 3, 5), and the handler should switch on the same names so the flow doesn't change. MSG_TYPE must hold int constants, not an enum, because Message.obtain takes an int `what`. The break and return paths stay exactly as they are. A test should check that each state still delivers the same `what` value to uiHandler, and that FEEDBACK and END still post no message.